The task factories in the utils model package, including DefaultOneApiTokenRecordTask_Factory, are written against ProviderFactory and Provider3 from a package called unnamed. It is unclear what those types are, and they do not match the injection framework the rest of the code uses. These factories should be usable as Dagger factories and accept Dagger providers. They must keep behaving exactly as they do now, so they fit into the dependency graph without adapters.

DefaultOneApiTokenRecordTask_Factory holds two providers, utilsAPIProvider and globalErrorReceiverProvider, typed as Provider3, and it implements ProviderFactory. Its get() calls each provider's get(), casts the results to UtilsAPI and GlobalErrorReceiver, and passes them to newInstance. The static create() wraps the private constructor. The class comment states the contract that matters: the providers are stored, not their values, so each get() sees whatever they return at that moment. The only thing wrong is the pair of unclear types. Anything that supplies Dagger providers or expects a Dagger Factory cannot use this class directly. I will switch the declared supertype to dagger.internal.Factory and the field, constructor and create() parameters to dagger.internal.Provider. I will leave get(), newInstance and the lazy-lookup behaviour alone.

I am deliberately keeping the raw types and the explicit casts. Making the class generic over the task type would be neater, but it widens the change and could affect callers I have not checked. The same substitution is needed in the sibling factories with the identical shape: DefaultMediaInfoTask, DefaultOneApiKeyTask, DefaultRoomOwnerTask, DefaultPledgeBeanTask and DefaultOneApiBalanceTask. Whatever calls create() still needs a look, to confirm it now passes Dagger providers. Whether the unnamed types can then be deleted also needs checking. A test should build the factory from two stub providers and call get() twice, changing what a stub returns in between. It should confirm the second task receives the new value, and that the factory is assignable to Factory.